In the distribution-center-to-station detail window, the code that builds the "first day of this month" start date keeps the zero-padded month in a local variable named 本月one. That name is unclear: it mixes Chinese with an English word and suggests "this month, one" rather than what the variable actually holds. Please rename it so the code reads clearly. The date it produces and everything shown in the window must stay exactly the same.

When the window opens, this block sets up the default date range. It reads the current month through 时间操作.取月份 on 取现行时间 and compares it against the byte value 10. If the month is less than 10, it stores a "0"-prefixed text form of the month in 本月one. Otherwise it stores the plain text form. It then sets 开始日期按钮's caption to year, "-", that value and "-01". The variable therefore holds a two-digit month string. The "one" in its name probably comes from the "-01" day suffix, but the variable never contains the day, so the name misleads anyone reading it.

I'll rename it to 两位月份 ("two-digit month"), since that says exactly what the string is. The variable is local and used in four places: the declaration, the two branch assignments and the caption concatenation. All four need to change together. Nothing outside this method can refer to it, so no other code is affected. I'm keeping the padding logic as it is, with the cmp against ByteVariant 10 and the "0" prefix. Replacing it with a formatting helper would change more than a rename calls for. A test should pin down that the start-date caption stays year-MM-01. For example, month 3 should give "-03-01" and month 12 should give "-12-01". It should also check that the other captions, 开始时间按钮, 结束日期按钮 and 结束时间按钮, are still set as before.